The screenshot test class already captures the collage, stickers, text, mirror and photo-frame screens, but it has no picture of the photo picker that users go through before any of those screens. Reviewers therefore cannot see how the gallery grid looks with real thumbnails and album names, or after a photo has been picked. I want one more screenshot test that opens the gallery on a small set of sample photos spread over two albums, picks one photo, and saves the result next to the other screenshots.

At present the screenshot class builds several activities with Robolectric, hands each one an intent made by `sent(...)` with a frame type, a count, a frame layout and an index, and passes the activity to `shot(...)`, which saves its rendering. `Constants.image1` through `image5` are bitmaps that already exist for these tests. Nothing here opens `GalleryActivity`. That activity probably queries MediaStore for images, so in a plain Robolectric run it would show an empty grid, or it might stop at a permission check.

I don't want to write a second fake provider. I'll reuse the one in `GalleryActivityTest`: its `Media` class keeps a static `rows` list of columns (path, id, bucket name, bucket id). I need to confirm that this class and its field are public enough to use from this package. Because the list is static and other tests may have filled it, I clear it first. Then I write each of the five bitmaps as a JPEG under target/shots/photos so the gallery can decode real files. The first three go into a "Camera" bucket and the last two into "Holiday", so the album grouping has something to show. I register the provider under `MediaStore.AUTHORITY` and grant `READ_MEDIA_IMAGES` on the shadow application. That is the permission for recent Android versions. If the gallery checks the older storage permission on the SDK Robolectric runs, I'll need to grant that one as well.

I'll launch with the CLASSIC frame type, a count of 1 and TWOFRAMES, since that looks like an ordinary path into the picker. An empty grid would say little, so I look up `R.id.gridGallery` and call `performItemClick` at position 0. That should show the selected state. Thumbnails are probably loaded off the main thread, so I sleep briefly before `shot(...)`. If `shot` already idles the main looper, that should flush any callbacks the loader posted.

The test should confirm that the activity starts with the fake provider and that clicking the first item does not crash. The image it writes is what people will review. If the grid has no items, `performItemClick` may do nothing or fail, which is a useful sign that the provider was not picked up. The new test needs imports for the Manifest, MediaStore, GridView, R and the two gallery classes.